Several helpers in Utils that run stored procedures, stored functions and raw SQL through the Hibernate session's JDBC connection leak statements whenever something fails. If setting a parameter, executing, or reading the result throws, the CallableStatement or Statement is never closed, because the close call sits after the work it depends on. With repeated failures this can hold database cursors and resources open until the connection is recycled. The statements should be closed on every path, success or failure, while the existing error handling and what callers see stay exactly the same.

Right now each helper prepares a CallableStatement from session.connection(), binds the args with setString (offset by one in the function variants, where parameter 1 is the registered VARCHAR out parameter), calls execute, optionally reads getString(1), and then calls cs.close() as the last statement in the try. Any SQLException from binding, executing or reading jumps straight to the catch, which either wraps it through HdmUtil.getErrorStackShort or logs and rethrows it, so close is skipped. The retry path that builds a plain Statement from con.createStatement() and runs executeUpdate(command) has the same shape: an exception skips stmt.close(), and that exception is then swallowed by the catch for e2, which reports the original error e instead.

The fix is to wrap everything after creation in an inner try with a finally that closes the statement. I keep creation outside the inner try, since there is nothing to close if prepareCall or createStatement throws. I'm not reaching for try-with-resources: it would change the structure more and might not suit the Java level the project targets, so that needs a check first. An explicit finally is the minimal change and leaves the outer catch blocks, the error messages and the returned value untouched. returnValue is still set inside the inner try before the finally runs, so the function variants return the same thing.

One edge case is that close itself can throw. In the finally it would hide the original exception, but the outer catch handles SQLException the same way either way, so I accept that. Tests should mock the CallableStatement so that execute, or getString, throws, then verify close is called once and the caller still gets the same exception. A test for the success path should check close runs exactly once, and the Statement retry path needs the same close check when executeUpdate fails.